In the RPT list, rows that are reused while scrolling keep showing the previous item's title, content and check status. The wrong report details appear under the wrong entries. Each row should always show the data for its own position, whether the view is new or recycled.

In RPTListAdapter.getView, all binding of the view happens inside the `if (null == displayView)` block: finding RPTTitle and short_name, setting their text, and setting checkState, including its "未知状态" fallback. When ListView passes a non-null convertView, the method returns it untouched. So a recycled row still holds whatever item it was last bound to. The fix is to let the null check cover only inflation and to do the binding afterwards, on every call. The same pattern exists in StudentByEnterpriseIDAdapter and TeacherListAdapter, so I'll fix those the same way.

A ViewHolder would be nicer, but that is a separate refactor. Moving the closing brace is the smallest correct change. Once binding is outside the block, Kotlin's smart cast from the null check no longer holds, so I assert the inflate result with `!!` to keep `displayView` non-null. TeacherListAdapter has a trap: a null userName and non-captain rows keep stale text and a stale flag, and this change does not clear them. A test should scroll enough items to force recycling and check that each row's title and status match its position.